On a freshly opened phones screen, digits typed from the keyboard into the message phone field do not land after the country code. Typing "9" should give "+7 (9", and further digits should keep building the formatted number, as a user expects.

In `TextFormatWatcher`, `beforeTextChanged` stores `lastLocation = start`, which is where the replaced part begins. Later, `newLocation` subtracts that from `lastPhoneText.length()`. That mixes a position taken in the raw `lastText` with the length of a different string. It also ignores how much text was replaced. So after a keystroke or a `setText`, the cursor is probably placed wrongly, and on a fresh screen the next digit goes in at the wrong spot. I'll record the end of the replaced part instead, `start + count`. The distance from that point to the end of `lastText` is what stays fixed after the edit. `newLocation` then becomes `newPhoneText.length()` minus that distance. This also covers a whole-text `setText`, where the end is the end of the old text. The existing step back over a non-digit formatting character still applies.

The current test types through the `type` helper, which probably sets the text directly and never hits this path. I'll get an `InputConnection` from `onCreateInputConnection` on `message_phone` and commit "9", then assert "+7 (9". Then I'll commit the rest one digit at a time and keep the existing add-button assertions.